TextElement calls methods on the applet's transform helper named push, drawGlow and pop. Those names do not say what the calls do, and drawGlow seems to register a tap area rather than draw a glow. The calls should use names that describe their actual behaviour, so the drawing code reads correctly, with rendering and hit testing unchanged.

In the text element's draw path I set a scale transform around the element centre, with the pivot shifted into the same fixed point as the scale. When layout.skipGlow is false I call the helper that I believe records the element's rectangle (x, y, width, line, lineHeight, 280) for hit testing. I then draw the nine-patch and the text, and restore the matrix. The helper's methods are probably being renamed across the project, as part of a wider effort to make names match behaviour, so this file has to call transformAt, registerHitArea and popMatrix. Only the call names change, and every argument stays the same.

I am keeping the skipGlow field name here, even though it now guards registerHitArea, because renaming the layout field would touch other files. That field still needs a look later. The transformAt and popMatrix calls must stay paired inside the same branch so the matrix stack stays balanced. A test should check two things. First, the element draws at the same scaled position. Second, a hit area is registered exactly when skipGlow is false.